A saved view only knows its fields and an optional single attribute filter. It cannot keep a filter of its own, the order its rows sort in, or the fields its rows group by. Table viewers therefore show every record unsorted and ungrouped, no matter how the view was defined. Views should carry these settings so that viewers can apply them.

Today AppAbstractViewInfo holds a name, an array of AppFieldInfo, and a filtered attribute ID with its value. That is all a table viewer can read from it. AppTableView builds its query from its own where clause and that one attribute value, so a view has nowhere to keep a set of conditions or an ordering. I plan to give the view a filter object that is created once and never replaced, which callers add conditions to. I also plan two arrays of AppOrderInfo: sort keys, and groups that apply before the sort keys. Each array starts empty, so views that never set them behave as they do now.

I keep the filter final rather than adding a setter. That way AppTableView can call getFilterInfo().getWhere(session) and merge the result without a null check, and an empty filter adds no criteria. The arrays get plain getters and setters, like the fields array. On the viewer side, the query and the column ordering need updating to read these settings. A test should show three things: a fresh view returns empty sort and group arrays, its filter yields an empty where clause, and the arrays set on a view come back unchanged.